The game screen's drawing and time-formatting code uses single-use temporary locals that add noise without adding meaning. Tidy them so the clock label draw and the time formatter read directly, with identical behaviour and on-screen output, matching the cleanup of the font and splash code.

In the clock drawing branch of GameScreen I copy CustomFont.defaultFont into a local named font only to assign it to CustomFont.currentFont on the next line. In formatTime I read textBuffer.capacity() into capacity just to pass it to textBuffer.delete. Neither local is reused, so each one is a line of ceremony. Inlining them keeps the evaluation order the same. The default font is still read before drawString runs, and capacity is still read before the delete. I'm taking the smallest step and not reworking formatTime, for example to use setLength(0), because this pass is only about removing redundant temporaries.

The same cleanup is going into CustomFont (stringWidth, drawString, drawChars, and an unused baseline local in the constructor) and SplashCanvas.refresh. Nothing else has to change. A test only needs to confirm that formatTime returns the same strings for a few millisecond values and that the clock label still renders in the default font.